Frames handed straight to the decoder still produce results even when scanning has not been switched on, for example before BarcodeScanner has turned decoding on. A frame showing an EAN‑13 code, passed to `decode` while the preview is up, ends up published on `scannedBarcodesFlow`, and a configuration QR code gets applied to the saved symbology settings. Decoding should yield nothing until scanning is actually enabled, so no barcode reaches the app and no settings change before then. The test suite should describe this behaviour and should no longer rely on feeding frames in directly.

Today `CDDecoder.decode` acts on whatever it is given. In `CortexSdkTest`, `configurationBarcodeIsAppliedToTheSettings` never calls `setDecoding(true)`. It hands a QR frame with `CD::#117 1 1#111 0 1#::` to `decode` and expects a result with status 7. It also expects `CDSDK_SYM_EAN13_Enable` to be 1 and `CDSDK_SYM_Code39_Enable` to be 0, both in the preferences and through `CRD_Get`. So a frame that arrives while decoding is off can still rewrite persistent settings. The use-case test `decodedFrameIsPublished` follows the same path, with BarcodeScanner's steps imitated by hand.

The behaviour I want is that a frame reaching the decoder outside an enabled scanning session produces nothing. I will put that in the existing use-case test, right after the checks that no decode thread runs and `camera.frameRequest` stays 0. With `previewActive` true and decoding never turned on, a real EAN‑13 frame passed to `decode` must leave `scannedBarcodesFlow.value.content` null. Checking at the output is better than checking an internal flag, because it pins the thing users see. It covers only one place a stray frame could come from: a direct `decode` call, not the preview callback.

Two tests here depend on the old path and have to go. `configurationBarcodeIsAppliedToTheSettings` decodes without enabling decoding, and that is exactly what must now do nothing. `cameraFrameReachesTheDecoderThroughTheCamera1BackEnd` enables decoding by calling `setDecoding(true)` directly, outside the flow that normally does it. I think that shortcut no longer fits how decoding gets switched on, but I still need to check how `setDecoding` is reached once the other files change. After removing both tests, the imports only they used can go: `Manifest`, `Application`, `Camera`, `CDDecoderLibraryCallback`, `shadowOf` and `ShadowCamera`. The symbology test, `CDLicenseResultCallback`, `ByteBuffer` and the ZXing imports stay.

One edge case needs care. The configuration-barcode path writes to `settings`, so whatever stops the decoding has to stop it before any preference or native `CRD_Set`-style write happens, not only before the callback fires. `resetSdk` already starts each test from a clean device, so a null flow value really does mean nothing was decoded. It will not be a leftover from an earlier test. Coverage for the camera-to-decoder path and for configuration codes will probably need to return later, driven through the proper enabling flow and not by direct calls.